The app keeps its own copy of the byte/hex conversion helpers in `com.selmetro.smarthome.utils`, while the shared `basiccomp` library already provides them. Some classes even mix the two copies. Device-status parsing and logging should use one shared implementation, so the duplicates stop drifting apart.

In DeviceUtils, getLocalDeviceStatus turns the raw reply into ints with the same-package AesUtils.byteArrayToIntArray and logs it with byteArrayToHex. It then treats the frame as a status only if userData is non-null and userData[0] is 0xa5. Because DeviceUtils sits in com.selmetro.smarthome.utils, it resolves AesUtils with no import at all. Switching to the library therefore needs an explicit import of com.dortevex.basiccomp.utils.AesUtils, which then shadows the same-package class. The library names the helpers bytesToInts and bytesToHex, and I keep the same argument shapes (data, data.length). I call the library directly rather than aliasing the old names in the local class. The local class is probably deleted or emptied elsewhere, so I need to check that nothing still reaches it.

The same import swap and rename runs through FindRoboVacActivity, RobotInfoActivity, WifiRobotActivity and NewMqttDeviceListManager. WifiRobotActivity still calls AesUtils.byteToHex, so I have to confirm the library has it. A test should confirm that bytesToInts gives unsigned values, so a 0xa5 header still matches exactly as the old helper did. It should also confirm that bytesToHex output matches the old log format.